The progress-entry sort key in savePerioChart reads the calendar with bare numbers (11, 12, 13), so a reader needs a comment to know these are hour, minute and second. The fields should be named, making the code self-explaining while producing the same key as before.

The sort key sDateSort is built from nProgressYear, sTmpMonth, sTmpDay, then the current hour, minute and second read with c.get(11), c.get(12) and c.get(13). Those integers are Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND, and the only thing telling a reader so is the comment above. I want to replace the literals with the named constants so the code carries its own meaning. The comment then drops its line mapping 11, 12 and 13 to names. It keeps the part about the missing zero padding and the variable key length, because that behaviour is not touched. The date picker's click listener has the same magic-number pattern for YEAR, MONTH and DAY_OF_MONTH, so I fix that in the same pass.

I am deliberately not padding the time parts here. Padding would change the keys already written to the active store, and that ordering question belongs in its own change. The output has to be identical, since each constant has exactly the value it replaces. A test that pins a fixed Calendar and checks sDateSort, for example "0307" plus "952" for 9:05:02, before and after, would confirm nothing shifted.